The shared UI components changed their parameter names. The table header descriptor, the PGA text composable and the favorite-star control no longer take the names this tournament field finish-position table uses, so the screen fails to compile alongside the rest of the module. Please update this table to the new component signatures without changing what it renders: the same headers, weights, alignments, spoken descriptions, text styles and colors. The favorite star beside each player should keep behaving as it does today. This matters because the build stays broken until every caller follows the new API.

Today `tournamentFieldFinishPositionTable` builds two lists of `TableHeaderDescriptor`, one for headers and one for columns. Each entry passes its visible text as `title` and its spoken text as `contentDescription`. The "between" header passes an empty string as `title`, a left-right arrow `labelIcon`, and a separate spoken description. Below that, several `PGAText` calls pass `textStyle` for the headline and label typography. Each player row also renders a `FavoriteStar` with `useFavoriteControllerFromLocal = true`. Callers in other parts of the module are moving to the new names: `textStyle` becomes `style` and `textColor` becomes `color` on `PGAText`, `imageSize` becomes `width` on `UrlImage`, and `label` becomes `text` on `Badge`. So the old names here probably no longer exist on the component signatures, and the file won't compile until it follows.

The change is mostly mechanical. For the descriptor, `title` becomes `label` and `contentDescription` becomes `accessibilityLabel`. I map each value across exactly as it is, including the empty label on the arrow column, so the icon-only header still announces the "between" string. `weight`, `alignment`, `sortingType` and `position` keep their names. For the `PGAText` calls, `textStyle` becomes `style`. The `color`, `fontSize`, `textAlign` and modifier arguments already use names that still work, so they stay as they are. I could add deprecated overloads that accept the old names, but the rest of the module is switching call sites directly. Keeping two spellings alive would just spread the inconsistency.

The favorite star is the one spot that isn't purely a rename. The old flag said where the favorite controller comes from. The new parameter, `hideIfNotFavorite`, describes visibility. I still need to read `FavoriteStar` and confirm that passing `true` keeps this row's current behaviour, and that the controller is still resolved the way this screen expects now that the old flag is gone. If the semantics differ, a star might appear for non-favorited players or vanish where it used to show.

Edge cases are few. The empty-label header has to keep both its icon and its accessibility text. Sorting on the player column through `PlayerDirectoryPairSorting.Name()` has to be unaffected. The `semantics` blocks that set `contentDescription` on the header text are Compose semantics properties, not component parameters, so they don't change. Other screens that use these components are being updated in the same sweep. This file only has to compile against the new signatures.

A test should pin down that the table's behaviour is unchanged. The header texts and their accessibility labels should match the string resources for player, most recent, between and least recent. The arrow column should expose the "between" description even though its visible label is empty. A favorited player should show the star, and a non-favorited player should show whatever the current behaviour is, which I'll confirm while reading `FavoriteStar`.